The Groupie list items, FavoriteGroupItem among them, override the BindableItem hooks through unclear short names (l, B, E) rather than the library's real method names. The overrides should use the documented names so the code is readable and compiles against the library's actual API.

Right now FavoriteGroupItem extends BindableItem<FavoriteGroupBinding>, and its hooks are named l() for the layout id, B(binding, position) for binding, and E(View) for creating the view binding. The names are unclear, and they probably don't line up with the methods BindableItem really declares, so the @Override annotations only hold if the superclass uses those same short names. I want to rename them to getLayout(), bind(), and initializeViewBinding(), which are the names the Groupie viewbinding API uses. The bodies stay as they are: the layout still comes from LayoutIds.favoriteGroupItem, bind still delegates to bindView, and the binding is still built with FavoriteGroupBinding.bind(view) along with the null checks.

Renaming only one item won't work, because every BindableItem subclass has to follow the same contract. LinkBodyItem, TitleItem, HeaderItem, ToggleItem, GraphItem, UserDataItem and the other items get the same three renames, and I still need to check any remaining callers of the old names. The test to add is that the project compiles and a RecyclerView adapter still inflates and binds FavoriteGroupItem correctly.